The audio player dialog shows times in the wrong format once a recording reaches ten minutes or more. The total length, the current position while playing, and the time shown when playback finishes all get a "0" stuck in front of the minutes, so twelve minutes shows as "012:…" and not "12:…". Minutes should be zero-padded only when they are a single digit, so every time reads as MM:SS.

In AudioPlayerDialog the time text is built in three places: the total duration in tvAudioTotalTime, the current position in the progress callback, and the final time on completion, the last two both in tvCurrentAudioTime. Each computes second1 as the time modulo 60 and pads it with "0" when second1 is not greater than 9, then takes minute as the time divided by 60. The minutes are never checked, though. The string is always "0$minute:$second2", which is only right for single-digit minutes. That is the bug.

The fix is to pad minutes the same way seconds are padded already: use minute as it is when it is greater than 9, and otherwise put "0" in front of it. I am keeping this inline at all three spots so it matches the existing seconds handling. A shared formatting helper would be cleaner, but it is a bigger change than this small fix needs. Hours are not handled, so a recording over an hour shows minutes of 60 or more, such as "75:03". That is acceptable for now. A test should pin down the edges: 9:59 stays "09:59", exactly ten minutes gives "10:00", a value like 12:05 gives "12:05", and zero gives "00:00". It should check this for the total, progress and completion texts.